The app-update dialog helper lives in the app module and depends on the app's own resources and version bean, so other apps built on the base library cannot reuse it. Its behaviour is also hard-wired: the dialog can always be dismissed, cancel always closes it, and confirming always starts the download service itself. That rules out forced updates and any caller-specific download handling. I want the helper in the base library, with the caller deciding what confirm and cancel do and whether the dialog is dismissible. Collapsing the status bar should also actually do something.

Today UpdateVersionUtil sits in com.example.bjeverboxtest.util. It imports the app's R and com.example.bjeverboxtest.bean.VersionInfoBean, which is what ties it to the app module. showDialog(context, versionInfo) builds an AlertDialog with setCancelable(true) and setCanceledOnTouchOutside(false). On confirm, if the fixed APK under updateVersion/xajj-app.apk is already there, it starts the install intent from SystemUtils. Otherwise it starts UpdateVersionService, passing versionInfo.getXZLJ() as "downloadUrl". The cancel button simply calls dialog.dismiss(). collapseStatusBar has an empty body.

To move the class into com.example.baselibrary.util, its R and VersionInfoBean imports have to come from the library. That means the bean and the dialog layout and strings must also exist in baselibrary, which I still need to check. The baselibrary utilities it already used (HttpRequest, JsonUtils, NetUtil, SystemUtils, ToastUtils) become same-package references, so those imports can go. UpdateVersionService is already a library class, so the library could keep starting it directly. I'd rather not. A forced update needs the cancel button to keep the dialog open, and a caller may want to show progress or download another way.

So I'll add a callback interface nested in the class. Confirm passes it the dialog and the target file. Cancel passes it the dialog and leaves dismissing to the caller. I'll also add a cancelable flag that feeds setCancelable. With the flag false and a cancel handler that does nothing, the dialog can't be escaped, which is the forced-update case. The "already downloaded, install it" branch stays inside the helper, because every caller wants that. The callback is used without a null check, so callers must pass one. For collapseStatusBar I'll send ACTION_CLOSE_SYSTEM_DIALOGS. It's the simplest option, though newer Android releases probably restrict that broadcast, so it may be best-effort.

Every caller of showDialog in the app needs the new import path and the new signature. Whatever used to rely on the service starting must now start it from btnClick, using the XZLJ url. A test should check three things: confirm without the APK present calls btnClick with the same dialog and the updateVersion/xajj-app.apk file, and starts nothing itself; cancel calls cancelClick and does not dismiss on its own; and with cancelable false, back does not close the dialog.